After resetting the case filters on the new-case list, the list sometimes ends up wrong, with stale or mismatched items. This happens because a reset triggers several searches whose first-page replies overlap. Whatever the order the replies arrive in, the list should settle on the latest results.

Right now, when a first-page result comes back non-empty, the observer calls mAdapter.setDiffCallback(CaseNewDiffCallback()) right before setDiffNewData. Each call builds a fresh differ inside the adapter. A reset fires several searches, so more than one reply can be diffing at the same moment. Each reply lands on its own differ. Because those differs don't share a generation counter, an older background diff can finish and dispatch against a list that a newer one has already replaced. That leaves stale or inconsistent rows on screen.

My fix is to set the diff callback once in initRecyclerView, inside the adapter's apply block, and drop the per-response call. Then every setDiffNewData goes through a single differ, and that differ can discard a superseded result. I keep a short comment there explaining why the callback must not be recreated. The empty branch that hides the loading views stays as it is. Other places that call setDiffCallback or setNewInstance in the project probably still need a check for the same pattern. A test should fire two quick first-page responses, have the older one finish last, and assert that the adapter shows the newer list.